The child profile editor (grade picker, subject selector, name field and the editor screen) still depends on its own router type, its own router composition local and a set of restart lambdas, content lambdas, a measure policy, an effect and a view model class that duplicate shared ones. Other screens already read an AppNavigator from LocalAppRouter.local and use the shared helpers. The editor should use the same navigator and shared classes so it builds against the consolidated code, navigates like the other screens, and recomposes and behaves exactly as it does today.

Today the editor reads its router with composer.k(RouterLocals.localRouter) and casts the result to work.AppRouter. It then passes that router into ChildEditorContent, which handles the back and done navigation. Each composable ends by getting a scope from composer.u() (C0.n_2.d in the subject selector) and setting scope.d to a restart lambda from its own family: StringRestartLambda for the label, SelectableOptionRestart and OptionCardRestart for the options, ContentBoxRestart for the box, FlagRestartLambda for the header, TextCallbackRestart for the grade row and the name field, and ListRestartLambda for the subject selector. The content inside the boxes comes from GradeRowContent and ListContentLambda, and the box itself is laid out by ContentBoxMeasurePolicy.

The screens that have already moved over read an AppNavigator from LocalAppRouter.local. They use the shared ActionDispatcher, ComposableCallWrapper and DispatchLambda classes from app.grading2 and app.practice.ui, and SectionLambda from app.child. The editor is left behind with parallel copies. If it provides or reads a different router type from the others, its navigation cannot share the one navigator, and a cast to a type other than the one the local supplies would fail once the screen composes. The fix is to make the editor depend on the shared pieces. I will not keep the old classes alive beside them or wrap one router type in the other, because that would leave two navigation paths to keep in step.

The risky part is that the shared lambdas pick their body from an integer kind, and the argument order varies between them. ActionDispatcher takes (label, changed, 4). ComposableCallWrapper takes (changed, 1, editing). DispatchLambda takes (changed, 14, subjects, onToggle). SelectionLambda takes kind 0 for the grade row and kind 1 for the name field. PracticeContentLambda takes (subjects, 1, onToggle). For each of these I need to confirm that the kind I pass selects a body that calls back into the same composable with the same arguments and with the caller's original changed value. A wrong kind would still compile but would restart the wrong function. That matters most where the comments stress it: the restart lambda gets the original changed, not the computed flags, and the editor restart gets the resolved id, name, grade, subjects and onDone along with the original changed and defaults.

The helpers referenced without qualification are probably same-package classes that are being renamed alongside this work. These are EpisodeItemLambda, TitledButtonComposable, FlowLayoutMeasurePolicy, ActionBarLambda, ChildViewModel, SyncStateCoroutine, EditorialPaperContent, SectionLambda, ChoiceListContent and SelectionLambda. Their constructors need to keep the parameter lists used here. The view model class passed to C_2.a changes to ChildViewModel, which also changes the key it is stored under, so nothing should still ask for the old class. The heroShape now uses ShapeGenerator(10), which must build the same path. The comments that name ContentBoxMeasurePolicy, ChildEditorInitEffect and ListContentLambda should be updated to the new names so they stay accurate.

Beyond this file, everything that used the removed classes or the work.AppRouter type and RouterLocals local has to move as well. The root provider for LocalAppRouter.local has to supply the AppNavigator that this screen now casts to. It is probably worth searching for any remaining reads of the old local.

A test should compose the editor in create and edit mode and check that the right analytics page is tracked for each. It should confirm that the router obtained is an AppNavigator and that done and back navigation go through it. It should force recomposition of the grade row, the name field, the subject selector and the header, and check that each restarts into the same composable with unchanged arguments. It should also check that seeding the name and grade state still happens only inside the launched effect.